The add/edit entry bottom sheet has several problems. If the screen rotates while it is open, the sheet cannot be brought back and saving from it fails. On a new entry, the Income and Expense tabs inside the sheet do not switch the entry type. The category that gets saved can differ from the one the spinner shows after its list is refilled. When editing, an empty or zero amount is saved as "0.0" instead of being refused. The sheet should survive rotation, let a new entry switch type, save exactly the category on screen, and reject empty or zero amounts in both modes.

Today the sheet has only a constructor that takes the FragmentReload callback. When the system re-creates a fragment it needs a public no-argument constructor, so after rotation the sheet cannot come back. Even with that constructor in place, fragmentReload would be null after re-creation. I add an empty constructor, and in onCreate, if fragmentReload is still null, I take the host activity as the reload. The host activity probably implements FragmentReload, since that is what the normal path passes in, but the cast would fail if another host ever shows the sheet, so that is worth checking. Saving the callback into arguments is not an option, because an interface reference cannot go into a Bundle.

The click handler has no branch for txt_income or txt_expanse. I add branches that set tvTitle to add_income or add_expense and call displayIncomeCategoryForm or displayExpanseCategoryForm. They apply only when isArgumentsFill is false. An edit has to keep its type, because its row id belongs to the table of that type, and switching would save into the wrong table.

The category mismatch comes from how the spinner is filled. Refilling it shows its first item, but cat_id keeps whatever was picked before. If the user picks Food and then switches to Income, the spinner shows Salary while Food's id is the one saved. For a new entry, when the refilled array is not empty, each fill method now sets cat_id from the first item of its list. Edits are left alone, so they keep the id that came with their arguments until the user picks something. I guard against an empty array so get(0) cannot throw.

For the amount, the check currently accepts any edit because of the isArgumentsFill clause. That clause goes, so a value of zero or less, or text that cannot be parsed, is refused in both modes. Expense_Fragment has the same category and amount logic and needs the same fixes. A test should open the sheet, pick Food, switch to income, and check the title "Add Income", the spinner showing Salary, and a saved income with category id 1 and no expense row. Opening from the income FAB and switching to expense should save Accessories. A second test should rotate the activity while the sheet is open, then save 9 and find "9.0" saved and a row containing "taxi" in the list.